Several composable content classes in the app, including the AI section, settings, card, modal sheet and live session screens, do their parameter null checks and equality tests through `C6.k_2.e` and `C6.k_2.a`. Those names say nothing about what the calls do, so anyone reading the composition code has to look them up to see what each line does. These calls should use the standard Kotlin runtime's null-check and equality helpers so the intent reads directly. Behaviour must not change: same skip conditions, same hash writes, same failure on a null receiver.

In this class, every composable lambda starts by checking its receiver scope with `C6.k_2.e(scope, "$this$OutlinedCard")`, or the matching label for DropdownMenu, ExposedDropdownMenu and SettingsGroup. Later it compares the composer's stored value with a freshly computed hash using `!C6.k_2.a(composer.N(), Integer.valueOf(columnHash))`. That comparison decides whether `K5_2.q` writes the hash through `setHash`. The category menu also uses `C6.k_2.a(liveState.category, category)` to choose whether an item gets `ComposableSingletons.emptyStateLambda` or null.

The logic is fine. The trouble is the helper's name. `C6.k_2` is an unclear name, and a reader can't tell without opening it that `e` is a non-null parameter assertion and `a` is a null-safe equals. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names say what they do. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly.

I could add a local wrapper or rename `C6.k_2`, but that just moves the unclear name somewhere else and keeps an extra layer. Calling the standard intrinsics needs nothing new and matches what every Kotlin JVM reader expects. Before switching, I need to confirm that `C6.k_2.e` throws when the argument is null and that `C6.k_2.a` is a null-tolerant `equals`. Both are probable, but the swap only makes sense if they really behave like the intrinsics.

The main edge case is the equality call. `composer.N()` returns an Object, and the right side is a boxed Integer. `areEqual` handles a null on the left and compares with `equals`, so a stored `Integer` 42 matches a new `Integer.valueOf(42)` by value, not by reference. That keeps the documented behaviour: a stored 42 with hash 42 and `R` false skips the write. The `composer.R ||` short-circuit stays in front, so the equality is only evaluated when `R` is false. For the category check, both sides can probably be null, and `areEqual` treats two nulls as equal, which should match the current helper. The receiver check only runs its message path on null, and the `$this$...` label strings stay the same, so the failure message is unchanged.

The same replacement is needed wherever `C6.k_2.e` and `C6.k_2.a` appear. That includes `SettingsContent`, `OutlinedCardContent`, `ModalSheetContent` and `LiveSessionScreen`, where `SessionContent` checks six named parameters and the hash comparisons use `$composer.B()`. Other files probably call the helper too, and a project-wide search will find them. Each file needs the import. Once nothing references `C6.k_2` for these calls, it may be unused, but I'll leave it alone until I've checked for other callers.

A test should fix the behaviour in place. Render a section with a stored hash equal to the computed one and `R` false, and the hash setter should not run. With a differing stored value, or `R` true, it should run. Invoking one of the lambdas with a null scope should throw an exception whose message names `$this$OutlinedCard` or the relevant label. The dropdown should give `emptyStateLambda` only to the item whose category equals `liveState.category`, including when the category is null.